On the special rate placement screen, typing something that is not a valid number (such as "." or "-") into the special price or expected business field and tapping add crashes the app, because only blank input is caught today. Such input should get the same error toast as a blank field, and nothing should be added. Separately, products and customers added to the three lists do not reliably show up at the right place, since the adapters are told about an insert at the wrong position.

Both add handlers first reject an empty field with errorToast and then parse the text with toDouble(). Text that is not empty but is not a number gets past the empty check and throws NumberFormatException, which crashes the activity. I want to parse with toDoubleOrNull() and, on null, show the same message the empty check uses ("Enter special price for selected product" or "Please enter expected business amount") and return from the click listener. I considered catching the exception or checking with a regex first, but toDoubleOrNull with an elvis run block is shorter, sits next to the existing guard, and keeps the original messages. Everything after the parse is unchanged. The minimum-price comparison against it.SpecialPrice still rejects 115 against a minimum of 120 and accepts 120. The expected business field is still reset to "0.0" after a customer is added.

The other problem is in the three notifyItemInserted calls. Each one passes list.size after add(), which is one past the last valid index. The new item sits at size - 1, so RecyclerView gets an insert position that does not exist. That can leave the item undrawn or put the adapter out of step with its data. I'm changing addedSpecialProductAdapter, addCustomerAdapter and otherProductAdapter to pass size - 1. Calling notifyDataSetChanged would also work, but it redraws everything and drops the insert animation.

Tests should check that input like "." or "-" in either field shows the toast and leaves the list and the selection unchanged, and that a valid entry appears as the last row. It is also worth checking that "0.0" in expected business still adds a customer with 0.0.